The application class still wires up the Rong instant-messaging stack during startup, even though chat and calling are no longer meant to be initialized from the app itself. On every launch it sets middle-layer login and router services and registers a long list of custom chat message types, a message listener and an incoming-call listener. We want app startup to stop depending on the Rong IM and call libraries and on the chat message module, so the application boots with only its core setup (storage, config, toast, networking) and carries no IM coupling.

Right now the onCreate path of App, after MMKV.initialize, initConfig and FHToast.init, does three more things. It sets ServiceProvider.Companion's login service to a LoginMiddleServiceImpl and its router service to a DrateZoRouterServiceImpl, and then calls registerChatMessages. That private method calls RongIMClient.registerMessageType for every FHCustom* and FHCardPatient* message class from com.dratezo.im.chat.message, plus CustomizeLiveStatusMessage from the Knowledge package. It then adds a MyReceiveMessageListener via RongIMClient.addOnReceiveMessageListener and installs a MyRongReceivedCallListener on RongCallClient.

The need is to take IM out of app startup. As long as the application class names these classes, it cannot be built without the IM module, the Rong imlib and calllib, and the middleservice implementations. Every launch also pays for the registrations. So the coupling lives entirely in these import lines, three statements in onCreate, and the one helper method.

I could keep registerChatMessages and just stop calling it, or guard it behind a flag. But that leaves every import in place and the compile-time dependency untouched, which defeats the purpose. Moving the block into some other initializer is a separate decision I am not making here. So I delete the method, the call, the two ServiceProvider assignments, and every import that only they used: the message classes, MyRongReceivedCallListener, ServiceProvider, MyReceiveMessageListener, CustomizeLiveStatusMessage, both middleservice impls, RongCallClient and RongIMClient. The remaining imports are still used by code that stays, such as HttpEngine, BaseNetConstant, the okhttp types in the interceptor setup, EnvManager and JPushInterface. The method that builds the session interceptor and calls HttpEngine.getEngineInstance().init keeps its closing brace, so the structure holds.

The ServiceProvider removal carries the most risk. Other modules probably call ServiceProvider's login or router service and expect a non-null value set at startup. If anything still reads them, it will hit null or a missing-implementation path after this change. I need to search the project for uses of ServiceProvider.Companion's getters, and also for the removed impl classes, before I consider this done. The same goes for the message types. If any chat screen is still reachable, the Rong SDK will not recognize unregistered custom types, and incoming messages and calls will silently have no listener. Someone has to confirm those screens are gone or initialized somewhere else.

Outside this file, the build config may still declare the IM module and Rong dependencies. Once nothing references them they can probably be dropped, but I will check for other users first. The App class also may no longer need anything from com.dratezo.im, and manifest entries tied to Rong receivers or services deserve a look too.

For testing, a startup test should pin that App.onCreate completes and that MMKV, config, the toast and HttpEngine are still initialized. A build of the app module without the IM dependency should compile, which is the real assertion of decoupling. Any code path that still reads ServiceProvider's services should get a test that fails loudly rather than with a null pointer, so a stale caller is caught.